The data-binding implementation classes map view IDs to slot indices using hardcoded integer resource values like 2131361971. Those literals silently break whenever resource IDs are renumbered. The maps should refer to views symbolically, so bindings keep pointing at the intended views across builds.

Right now EditWebsiteFragmentBindingImpl fills its static viewsWithIds SparseIntArray with raw integers, mapping four IDs to slots 1 through 4. Those numbers are only valid for one particular R generation. Any resource added or removed can shift them, and the binding would then look up the wrong view or none at all, with no compile error. The fix is to import com.lorvenia.joy.R and use R.id references. The slot indices stay exactly the same, so nothing downstream that indexes the bound views array has to change. I also considered pinning IDs with a public.xml, but that only freezes the fragility in place. Symbolic references let the compiler check them.

The same pattern appears across many binding classes, including layout include arrays that use R.layout, so they all need the same treatment. The hard part is getting each integer to its correct name. Several classes share values, for example 2131362901 becomes joy_recycler_view and 2131361971 becomes booking_fragment_view_1, so the mapping has to be applied the same way everywhere. A test should inflate each layout and assert that every mapped slot resolves to a non-null view of the expected type.